When the poster's background color is applied to a details screen, the media item cards in the affected list row are supposed to repaint. Today the refresh call on the row's adapter goes through an unclear method, `b`, and does not clearly redraw them. The cards should repaint with the new color.

PosterColorUpdater walks the rows. For a ListRow whose items are MediaItemDetail, it sets backgroundColor on every item through forEachItem. It then calls `b(0, size)` on the row's adapter. That name is unclear, and nothing says it means "notify that items changed". If it doesn't, the color change stays in the models and the visible cards keep their old background. The same odd call shows up in MediaPositionChangedUpdater, which probably needs the same fix.

I'll cast the row's adapter to ArrayObjectAdapter and call notifyArrayItemRangeChanged over the full range, 0 to size(). That's the leanback way to rebind a range of items. The cast assumes these rows are always backed by ArrayObjectAdapter, which I still need to check where the rows are built. Otherwise it throws. An empty row gives a zero-length range, and that should be harmless. A test should check that every card in the row is rebound after the update and shows the new color.